When two plays are saved to the listening history within the same millisecond, the second one is silently dropped because the save time is the primary key. Every play should be recorded, even back-to-back ones, so the listening stats stay accurate.

Right now the method in UsageDatabase writes a row to "pbt" keyed by currentTimeMillis() as text. A second save in the same millisecond collides on that key and is not stored, and the comment already admits it. The stats test works around this with a Thread.sleep(3) after each tap, which covers up the loss rather than fixing it.

I could change the schema to use an autoincrement key, but the time column probably doubles as the play timestamp that other code reads, and a migration is heavier than this needs. Instead I start at the current millisecond and, while rowExists finds that time in "pbt", step forward by one. A burst of saves then lands on consecutive milliseconds in order. The shift is at most a few milliseconds, which is harmless for history. The playlist id in AppDatabase has the same clash, so it gets the same loop using dataExist. Once this is in, I can drop the sleep from the test's play(), along with its InterruptedException. The test should then show that rapid repeated plays each count.